Several UI walk tests each carry their own private recursive search for a view in the tree, written slightly differently each time: one by predicate, one by exact shown text, one by text prefix. The shared test driver should offer this search once, so the tests find views the same way and stop repeating it.

AppDriver today has only a private find by id, so ServerRoomsWalk, HallWalk, RoomJobsTest and MarketJobsTest each recurse through ViewGroup children themselves. I am adding a public find(View, Predicate<View>) to AppDriver that tests the root first, then the children depth-first in order, and returns the first match or null. On top of it goes withText, for a shown TextView whose text equals the given string exactly, since two walks need that. MarketJobsTest matches by prefix and RoomJobsTest does not check visibility, so neither fits withText. They call the predicate form, and MarketJobsTest keeps a small local startsWith predicate instead of my adding more variants to the driver.

HallWalk's version stopped descending at any view that is not shown. withText instead calls isShown on each candidate. Because isShown also looks at ancestor visibility, I expect the same result, only with more views visited. A test should check that find returns the root when the root matches, takes the first match in tree order, and returns null when nothing matches. It should also check that withText skips hidden views and views whose text only partly matches.